When a COLCHANGED log message is missing a required key or is otherwise malformed, the parser in MSSQLLog returns a map with some fields already filled in. Callers then see a half-built log record. A failed parse should instead return an empty map, so that incomplete records are never passed on as if they were valid.

Right now the method finds the first "{" in the message, builds a JSONObject from that point on, and puts fields into log one at a time: REPORTNAME, INSTANCENAME, DATABASENAME and so on. Any exception is swallowed by an empty catch. If getString throws partway through for a missing key, the entries put before it stay in the map, and the caller gets a partial record. The comment even describes this. If no "{" exists, indexOf returns -1 and substring throws before anything is put, so that case already gives an empty map.

The least invasive fix is to clear log in the catch block. That way every failure, whether a bad JSON parse or a missing key, ends with the same empty map, and the method signature and return type stay the same. Building into a temporary map and copying it over only on success would also work, but it takes more change for the same result. I also update the comment to match. Callers probably treat an empty map as "nothing parsed", but that still needs a look. A test should feed in JSON that lacks a later key such as APPID and assert that the result is empty, and also check that a complete message still produces all its fields, including IndexAll.